The main-screen grid adapters are hard to read and maintain. They look up layouts, drawables and view IDs through an indirection holder instead of the standard generated resource references. They also size item images from a constant whose name says nothing about its meaning. The car grid and its sibling adapters should use the usual resource references and a width constant named for what it is, with no change in behaviour.

CarGridAdapter gets its item layout from AppResources.LayoutIds.carItem and its placeholder from AppResources.DrawableIds.imagePlaceholder. It sizes the image container as (Constants2.STATE_ONE − largeSpacing) / 2, with the height at a 158:92 ratio. The comments in the sibling adapters treat STATE_ONE as the available width. One says "when STATE_ONE equals displayWidth", another walks through "720 - 0 gives a width of 360". So the name is misleading. I'll rename it SCREEN_WIDTH in Constants2 and point every reader at the new name: CarGridAdapter, MainPickAdapter, KnowAdapter and GardaNixAdapter, plus any others a project-wide search turns up. I'll replace the AppResources indirection with R.layout, R.drawable and R.id, importing com.minovo.android.R in place of AppResources. In KnowAdapter I'll also import MinovoBaseActivity aliased as BaseActivity so its existing references still resolve.

I rename rather than keep an alias because two names for one value would drift apart. The arithmetic stays exactly as it is: integer division, subtracting spacing before halving, and the context-as-MainActivity cast, which still throws for any other context. One thing still needs a look: whether the resource names used, like carItem and imagePlaceholder, actually exist as generated R entries with those spellings. A test should check that a given width and spacing still yield the same width and height as before, for example 316 giving 184.